The list widget that wraps an adapter with header views and a load-more footer breaks in several everyday situations. When the inner adapter reports an insert, change, removal or move, the list updates the wrong rows whenever headers exist. With more than one header, scrolling headers off and back on can show the wrong header or crash. Passing a null adapter crashes, and so does a load-more listener used without a footer view. I want fine-grained adapter notifications to land on the right rows, every header to always show as itself, and these null cases to be harmless.

Right now `WrapperAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to pass observers straight to `innerAdapter`. So the RecyclerView listens to the inner adapter directly and gets positions with no header offset. `dataObserver` is also registered on the inner adapter and forwards to `wrapperAdapter.notify…`, but it too passes `positionStart` unchanged. Because the RecyclerView's observer lives on the inner adapter, those wrapper notifications probably reach nobody. With one or more headers, an insert at inner position 0 is applied at wrapper position 0, which is a header row.

To fix this, the wrapper stops redirecting observers and uses the normal `super` registration, so the RecyclerView listens to the wrapper itself. `dataObserver` stays the only listener on the inner adapter and adds `headerViews.size()` to every position it forwards, including both ends of a move. I read the size when each notification arrives, so headers added after `setAdapter` are still counted. I could keep the forwarding and shift positions some other way, but the RecyclerView's observer is framework-owned and would have to be wrapped to shift anything. Listening on the wrapper is the simpler route. `onDetachedFromRecyclerView` currently unregisters `dataObserver` through the wrapper's override, which sends it to the inner adapter. Once the override goes, that call would only touch the wrapper's own observable. So I change it to unregister from `innerAdapter` directly, guarded for null.

The header bug comes from every header after the first sharing `TYPE_HEADER_LIST`. `onCreateViewHolder` hands out `headers.get(headerStart++)`, and that counter is never reset. Holders are created in whatever order the RecyclerView asks for them, not by position. Once the recycled pool runs out and a new holder is needed, the counter moves past the last header and `get` fails. Before that point, a header can end up in the wrong row. Resetting the counter would not fix it, because creation order still would not match position. Instead, `getItemViewType` returns `TYPE_HEADER - position` for non-first headers, and `onCreateViewHolder` accepts any `viewType < TYPE_HEADER` and recovers the index as `TYPE_HEADER - viewType`. Each header view then has exactly one holder type, so a holder can only ever be bound to its own view. `headerStart` becomes unread, and I'll note that in its comment. I still need to check the numeric values of `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_HEADER_LIST`, and the view types the inner adapter returns, to be sure nothing falls in the range below `TYPE_HEADER`. `TYPE_HEADER_LIST` is probably left unused.

The null cases are small. `setAdapter(null)` wraps null and then calls `registerAdapterDataObserver` on it, which throws, so I guard that call. In the scroll-triggered load-more path, and in `loadMoreComplete` and `setNoMore`, the `else` branch calls `setVisibility` on `footerView` even when it is null. Each of those becomes `else if (footerView != null)`, so with no footer the listener still fires and `isLoading` still flips, but nothing is shown.

I'll update the comments that describe the old behaviour: the one about unshifted positions in `setAdapter`, the NPE note in the load-more path, the `headerStart` doc, and the doc above the observer overrides.

Tests should cover the following. With two or three headers, inserting, removing, changing and moving items in the inner adapter updates the row at inner position plus header count. With several headers in a short viewport, scrolling them off and back repeatedly never throws, and each row shows its own header view. `setAdapter(null)` does not throw. A load-more listener with no footer, and calls to `loadMoreComplete` and `setNoMore`, do not throw. After detaching, inner adapter changes no longer reach the wrapper.